The QuadeRo issue-reporting module no longer compiles against its current dependencies. View IDs and job-detail or model accessors have been renamed or reshaped, so the customer-no-show view and its sibling screens fail to build. The module needs to build again with the same on-screen behavior.

The customer-did-not-show view imports a QuadeRoIds holder for its view IDs. It fills the header's "wait until" string from jobDetails.jobTwentyMinutesAfterStartFormatted, with a missing value becoming an empty string through orEmpty. The build breaks because the job-details property is now called jobTwentyMinutesAfterStarttimeFormatted. The separate IDs object probably isn't available in its current form either. Rather than rewrite every QuadeRoIds.xxx reference across the views, I'll alias the module's generated R.id as QuadeRoIds in the import. The body code stays untouched, and the sibling views can take the same one-line import edit, while the fragment adds the alias next to an R.layout alias. That is less churn than replacing each usage with R.id.

The empty-string fallback for a missing time stays the same, and the header string resource stays the same. Other call sites need the same kind of accessor alignment. These include jobPrice in place of amount, and function-style hasMultipleActiveJobItems() and setQuestionText, along with the fragment's navigation hooks. A test should check that the header shows the formatted time when it is present, shows an empty time when it is absent, and that the ID lookups still resolve.